The generated item bindings, including ItemResumeBinding, use annotations and a default-component lookup with unclear names: @j.z_2, @j.a0_2 and h.g_2.i(). Readers cannot tell which values may be null. IDE and lint nullability checks get nothing they recognise, and the inflate and bind helpers depend on an opaque call. I want these bindings to use the standard Android nullability annotations and the standard data-binding default component, with unchanged behaviour. Then callers get proper null warnings, and the classes read like normal data-binding output. This matters across all item bindings, not just this one.

Today ItemResumeBinding marks its title and content fields, the LayoutInflater and View parameters, and the return types of the inflate overloads with @j.z_2. It marks the ViewGroup root, the Object component, the setData and setPresenter parameters, and the getData and getPresenter return values with @j.a0_2. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass h.g_2.i() into the overloads that take a component. None of these names tells a reader or a tool anything. What they mean has to come from where they sit.

The placement is consistent. @j.z_2 is always on things that cannot be null: the bound views, the inflater, the view being bound, and the inflated result. @j.a0_2 is on things that can be null: the optional root, the optional component, data and presenter before they are set. So I read z_2 as @NonNull and a0_2 as @Nullable. h.g_2.i() fills the component slot that the deprecated overloads accept as nullable. It is probably the default binding component, which DataBindingUtil.getDefaultComponent() provides. I'll import android.databinding.DataBindingUtil and the two android.support.annotation types and use the short names. I could keep the odd names and only document them, but that gives lint no real annotation to act on. Fully qualifying each use would bloat every signature. Plain imports match how the rest of the class already brings in its types.

Nothing else should move. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.item_resume. The two-argument bind still casts the result of bind(component, view, R.layout.item_resume). The @Deprecated markers stay. The bind methods have no return annotation now, and I won't add one, so this stays a renaming and not a new contract. The Bindable reference stays fully qualified as android.databinding.Bindable, and mPosition and its getter are untouched. One thing still needs a look: whether anything else in the project refers to j.z_2, j.a0_2 or h.g_2. It also needs checking that the support annotations are on the classpath of the module holding these bindings.

The same pattern shows up in the sibling bindings: ItemMyNoteBinding, ItemRankingV3Binding, ItemTopTopicDetailBinding and others. Each gets the same three imports and the same substitutions on its view fields, setters, getters, inflate overloads and bind methods. Doing them together avoids a mix of readable and unreadable annotations. Those classes import ItemPresenter from presenter, while this one uses adapter.ItemPresenter. I'm leaving that difference alone because it is outside this change.

For verification, the main check is that the module compiles with the new imports and that the old symbols are gone. A small instrumentation test should pin down a few things. inflate(inflater) and inflate(inflater, root, false) return a non-null ItemResumeBinding whose title and content are set. bind on a view inflated from item_resume returns a binding. getData and getPresenter return null before any setter runs. Together these show that the default component passed through each path behaves as before.